The user-info callback in the torranix view-model package still refers to classes that have moved. The user parser now lives in the login HTTP converter, and the error parser now sits in the garberix network package. Point the callback at the current locations so it compiles and keeps parsing user info as before.

Today UserInfoCallback turns the response body into a JSONObject. It passes the "data" string to UserInfoParser.convertToTalvavanUser and imports ErrorInfoParser from the errors package. Elsewhere in the project, conversion of a Talvavan user is being merged into LoginConverter in the same login.http package. ErrorInfoParser is probably being moved next to ApiResult under net.garberix. Once that lands, the old imports no longer resolve. I only need to change the two imports and the one call site. The call keeps the name convertToTalvavanUser and takes the same argument, so the JSON handling, the JSONException path and the rule that user info is stored before the listener is notified all stay as they are.

I could have left a thin UserInfoParser that delegates to the new class. That would just keep a second entry point alive for no gain, so I'll repoint the call instead. I still need to check the whole project for other imports of the old UserInfoParser and of errors.ErrorInfoParser. I also need to confirm that LoginConverter.convertToTalvavanUser returns the same user type. A test should feed a sample "data" payload through the callback and check that the stored user and the listener result match what they were before.